Pinch-zooming a PDF page has no automated check. Nothing pins down that spreading two fingers apart on an open page scales the page in proportion to how far the fingers spread. Nothing checks either that the content under the fingers' midpoint stays put while the page zooms. A regression in either would go unnoticed until someone tried it by hand. Add a test that opens a PDF page, performs a two-finger spread, and asserts the new scale and that the point under the gesture's centre is unchanged.

The PDF tests already drive the doc view with synthetic input. The stylus stroke helper builds single-pointer MotionEvents from SystemClock.uptimeMillis and feeds them to the view. A pinch needs two pointers, so I need a small helper that takes one list of points per finger and builds a real multi-touch sequence with the full MotionEvent.obtain overload. Each pointer gets PointerProperties with ids 0 and 1 and the finger tool type, and the source is the touchscreen. The sequence is: ACTION_DOWN with the first pointer only, then ACTION_POINTER_DOWN for index 1 with both, one ACTION_MOVE per later point pair, then ACTION_POINTER_UP for index 1 and a final ACTION_UP with one pointer. Event times step by 20 ms. I dispatch straight to panel.getView() rather than through instrumentation, probably the same way the stroke helper reaches the view, so the gesture detector sees exactly these events.

I choose the points so the expected result is exact. Both fingers stay on y = 250 and keep their midpoint at x = 200 while spreading from 40 px apart to 120 px. The scale should therefore end at three times the starting value, and the image position under (200, 250) should not move. Before the gesture I record panel.getScale() and panel.toImagePosX/Y at that spot. After idle() I compare them, allowing 0.01 on scale and 1 px on position for rounding.

Edge cases: both point lists must have the same length. The pointer-up events reuse the last pair so lifting does not add movement. The test opens page 3 of a fresh PDF so the page is fully laid out, and it goes back at the end like the other tests.